The headline list adapter and its neighbouring headline, topic and dialog screens do not read like normal Android code. Layouts are referenced through `R.layout_2.*` rather than the standard `R.layout.*`, and the image view's placeholder call is a bare `c(...)` whose meaning you can't tell from the call site. The layout references need to go through the regular resource class, and placeholder loading needs to use a readable, self-describing method. Until then the module is hard to maintain and review, and it may not line up with the resource names the build actually generates.

Right now `onCreateViewHolder`-style code in HeadlineListAdapter inflates `item_headline_normal`, `item_headline_activity` and `item_headline_promotion` through `R.layout_2`. The normal layout is used for view types 2–4 and also for the default branch. Both the normal holder and the later holder that shows only a title and an image call `image.c(R.drawable.image_default).load(...)`. From the chained `.load(...)` I read `c` as setting the placeholder resource and returning the image view, but the name alone doesn't say that. `R.layout_2` is also an unusual resource class name. Everything else in the holders stays as it is: the video icon visibility handling that both branches set for recycled rows, titles, and read counts.

I'll switch every `R.layout_2` reference to `R.layout` and replace `c(...)` with `setPlaceholderResource(...)`, keeping the chain with `load`. I'm renaming call sites rather than adding a local alias or wrapper, because the same pattern appears in ServiceAccountAdapter, TopicListAdapter, TopicListOverviewAdapter, HeadlineTopicDetailActivity and the two dialogs. A shim would just spread the unclear names further. Those files also use similar short calls on ZanURLRouter (`a/a/b/b/b`) and CarmenServiceFactory (`b`), so I'll make those call sites readable in the same pass. The overridden `c(parent, viewType)` on TitanAdapter is a base-class contract, so I'm leaving it alone.

The risk is compile-level. Every renamed layout must exist under `R.layout` with exactly the same name. `setPlaceholderResource` has to return the view type so `.load` can still chain. I also still need to check whether other files elsewhere use `layout_2` or `c(` on the image view. A useful test inflates each view type, including the default branch, and checks that the correct holder class comes back. It should also bind a video and a non-video entity to the same recycled holder to confirm the placeholder is applied and the icon toggles correctly.